ValueWindow and SpeedTestAction depend on a catch-all lib.util.Utils helper class just to build an integer range and close a resource after an exception. We want them to use the standard Kotlin library for these, with the window bounds and close-on-error behaviour unchanged.

ValueWindow rounds anchor down to a multiple of 30. It then seeds a structurally compared mutable state with Utils.rangeOf(Math.max(aligned - 100, 0), aligned + 130). The only reason the file imports lib.util.Utils is that range call. SpeedTestAction likewise imports Utils only for closeFinally in its ping and download error paths. The Kotlin runtime already offers both operations: RangesKt.until builds a half-open IntRange, and CloseableKt.closeFinally closes a resource while attaching any close failure to the pending exception. Going straight to those removes a layer of indirection. It is also a step toward removing Utils, though other callers of it probably still need a look.

The key risk is bounds. until excludes its end, so I need to confirm that Utils.rangeOf was also exclusive of aligned + 130. If it was inclusive, the window gains or loses one element. The lower clamp at zero stays as it is. Policies.STRUCTURAL equality on IntRange compares first and last, so updates should behave the same provided the range type is the same. A test should pin down the first and last values for an anchor near zero, such as one below 30, and for an anchor that is large and not a multiple of 30.